The OneDrive upload tasks use variable names that mislead readers. In the base task's folder-creation helper, the new folder is called a "pic" item, even though the helper is generic. The document upload task stores the DOC folder id in a variable named for pictures. The post-execute parameter is misspelled. The names should match what the values are, and behaviour should stay the same.

In the base task, the folder-creation helper builds a DriveItem with a name and a Folder facet. It posts it as a child of folderId and returns the new item's id, but the locals are named pic_item and pic_file. That is probably a leftover from picture uploads, and it suggests the helper is picture-specific when it is not. onPostExecute takes a parameter called successed. I rename these to driveItem, folder_file and success. The identity check against Boolean.TRUE stays as it is, so a false or null result still sends FAILED_FILE_UPLOAD.

The document upload task has the same problem. Its pic_id holds the DOC folder id, and a comment explains that mismatch. I rename the variable to doc_id and remove the explanation that is no longer needed. Every change is a local rename, so nothing outside these methods depends on the names. Other subclasses probably deserve the same look. No new test is needed. Existing upload success and failure paths should behave identically.